A bitmap element that is INVISIBLE takes up no space, yet it should keep its slot the way Android views do. An element set to GONE still falls back to the bitmap's own size and reserves room. Measuring should follow Android's meaning of INVISIBLE and GONE so chart layouts stay stable when elements are hidden.

In BitmapElement.onMeasure, when measureWidth or measureHeight is not yet positive, the code falls back to the bitmap's own width and height. That only happens when visibility is not View.INVISIBLE and bitmap is non-null. So the check skips the wrong state. INVISIBLE elements get no fallback size, while GONE elements do. The comment in onDraw says the same wrong thing: it says measuring runs for GONE elements. Drawing already happens only for View.VISIBLE, and that part is fine.

The fix is to change the excluded state in the onMeasure check to View.GONE and to make the onDraw comment say INVISIBLE. I am not adding a separate GONE branch that zeroes the sizes. super.onMeasure may already set them, and the fallback only applies when a dimension is non-positive anyway. A test should check three things. An INVISIBLE element with a bitmap and no explicit size measures to the bitmap's dimensions and draws nothing. A GONE element does not get the bitmap size. An element with an explicit positive size keeps that size.